On the student "My Profile" screen, each associated centre row should show how many reviews that centre has, and the number should match what the server reports for the centre. Nothing currently checks this, so a wrong or missing review count on the student's own centre could slip through unnoticed. Add test coverage for it.

The test class already covers parts of the profile screen, such as the school header and the resume upload card being hidden. It does not cover the centre list on StudentMyProfileActivity. I want a test that logs a student in, associates them with a centre through AddAssociateCentre, and reads the reviewCount of the first entry in userCentreList from GetUserProfileDetail. I take the expected value from the server rather than hard-coding it, because the centre's real review count can change with fixture data. The test then opens the profile through profileFromAccount and reads the first row of the item_recycler_myCenter RecyclerView.

The assertion compares tv_number_review with a leading space followed by the count. The adapter probably prefixes the number with a space before setting the text, and this exact format should be pinned down so formatting regressions are caught too. The only extra import needed is RecyclerView. The helper row is probably an existing test utility and still needs a look. The test uses its own account, so it does not clash with other tests' associations.